Door snapshots are saved under a file name built from the device name and the channel name. These are user-editable and can collide or change. I want snapshot files keyed by the device's stable identifier and the channel's id instead, so each door station's picture is found reliably.

Today SnapshotRunnable, once window 0's stream is playing, writes to snapshotPrefix + getDevice(0).getName() + "_" + getChannel(0).getName() + ".jpg". Names are free text. Two devices or rooms can share a name. A rename leaves the old picture orphaned. Names may also hold characters that don't belong in a file name. I'll build the path from the channel alone, getChannel(0).getDeviceUid() and getChannel(0).getId(). This also drops the separate getDevice(0) lookup, which could differ from the channel's owner. I'll update the class comment to match.

Anything that later reads these snapshots by name, such as list thumbnails, probably still uses the old pattern and needs to move to the same key. Existing files under old names will simply stop being found. I should check that getDeviceUid is never null, especially for devices imported from the cloud list. A test should pin the exact path for a known uid and id, and confirm nothing is written when the stream isn't playing.